On the TV theme page ("fictions-et-documentaires"), opening the title's filter shows a dialog whose heading displays the dialog's internal id string instead of a real title. Users should see no heading there, because none of the app's dialogs has a title. The theme page test also checks only that the grid has children. It should also confirm that the tiles render as proper cards, with a visible picture of card size laid out in four columns, so layout regressions on this screen get caught.

Today CaldeNiaFragment sets guidanceStylist.titleView text to dialogViewModel.id once its actions are built. That id is an internal identifier, so it shows up as the dialog's heading. DialogViewModel has no notion of a title. The fix is to give it a title property that defaults to null, with a note that none of the app's dialogs names one, and to have the fragment show that property instead. I prefer this to blanking the text in the fragment itself. The title then lives in the model, next to id and initialSelectedIndex, and a future dialog that needs one can override it. Existing implementations need no changes because of the default.

In TvJobsTest's theme page test, I replace the bare childCount check on browse_grid with layout checks. I take the first child's CardBinding through DataBindingUtil.getBinding and assert that its thumbnail is at least 120 pixels wide and has a drawable. I also assert that the fourth child's right edge lies past three quarters of the grid's width, which pins the four-column layout. That check needs at least four tiles, which this slug probably provides. The import for CardBinding has to come along.

For the filter, I cast the found fragment to CaldeNiaFragment instead of only checking its type, then assert that its titleView text is null or empty. That pins that the internal id no longer leaks into the heading. The rest of the flow stays as before: pressing UP twice to reach filter_button, CENTER to open it, and picking "Drame".